With many fixtures in a show, the vanilla light fallback never lights the ones near the end of the list. Their grids are never built, so they stay dark for good while earlier fixtures keep being refreshed. Every fixture should get its light within a reasonable number of ticks, however many there are. A second problem: when a reset happens while an earlier reset is still clearing, some of the light blocks it had queued for removal can be forgotten and stay in the world. Both should be fixed.

refresh walks the fixtures in the order fixtures() returns them and counts grids built against a per-call budget. A grid is rebuilt when its position or radius changes, or once it is more than 100 ticks old. With a large fixture list, the budget probably runs out on the front of the list every time. By the time those grids age out, the loop starts from the front again and spends the budget there. Fixtures further back never get a first grid. Going by the test comment, about two grids are built every fifth tick, so a list of 45 lights is enough to show it.

I want the loop to visit fixtures in order of need. Fixtures without a grid come first, then the rest in order of oldest builtAt. I sort a copy of the list so the original order stays untouched for anything else that uses it. Missing grids sort with Long.MIN_VALUE so they always lead. This makes sure a fixture waiting for its first grid is never pushed back by rebuilds of grids that already exist. I also update the javadoc to describe this order.

In reset, CLEAR_QUEUE.clear() throws away positions an earlier reset queued but clearStep has not reached yet. Any of those no longer in APPLIED or FLASH_NODES would not be queued again, so the block would stay. I will keep the queue and drop only the entries that are in APPLIED, because the loop that follows adds those back. The test should place 45 small wash lights, tick 300, and check that the last one has lit the node above it.